The session token that every authenticated API call sends is read through a class named AnimationHelper, which says nothing about holding session data. Readers looking for where the token comes from get misled. The token should be reachable under a name that reflects shared session state.

In OrderDetailsActivity the order details request passes AnimationHelper.getToken() as its first argument, alongside orderId, and enqueues it with DispatchWrapper(10, this). The same accessor sits in many other callers: order and task lists, cart loading and editing, profile loading and editing, deal stage and victory calls, label and company edits, and the filter dialog. The value is right, but the holder's name points toward animation code, so the problem is naming, not behaviour. I'm treating this as a rename to SharedState, where getToken() keeps its signature and returns the same token.

A delegating method left on AnimationHelper would keep the misleading name around, so I'd rather update each caller and its import. The holder class itself and any callers I haven't yet looked at still need a look, so that nothing keeps referring to the old name. No behaviour changes are intended here. Checking that the project compiles and that requests still carry the stored token is enough.